In the add-follow screen, the field holding the row whose follow button was last tapped is called `leftRow`. That name says nothing about what the field holds, and it misleads anyone reading `followUserSuccess`. The field should have a name that matches its doc comment, so the click handler and the success callback read plainly. Behaviour must not change.

Right now the item click handler for `R.id.item_follow_statue` stores `mData.get(position)` in `leftRow`. It then sends the request with a value based on `getIs_attention()`: "0" when that is 1, "1" otherwise. When the server replies, `followUserSuccess` reads `leftRow`, flips its `is_attention` between 1 and 0, and calls `notifyDataSetChanged`. The doc comment already calls this field the "row whose follow button was tapped last", but "left" suggests a position or a removed row. That is the only problem. The logic is correct as written, and the comment notes it keeps working even if the list is cleared or searched again in the meantime.

I'm renaming the field to `tappedRow`, since it is private and used in just those two places: one assignment and two reads. I'm not touching the flip logic or the comment. Because nothing else can refer to a private field, no other code needs to change. A test would only need to confirm that tapping a row and then calling `followUserSuccess` still toggles that row's `is_attention`.